The device and navigation helpers we use during login are plain top-level functions that take the Context, Activity or FragmentManager as their first argument, for example getAndroidId(mActivity), getMacAddress(mActivity), getCarrierName(mActivity) and openDialogRegisterOTPSuccess(supportFragmentManager). That style reads inconsistently next to the rest of our Kotlin code, which calls methods on the object itself. The helpers should be called on the object they act on, across login, register, splash, main and the fragments. The values sent to the API and the screens opened must not change.

LoginActivity reads device details in several places. callApiUsername and callApiDevice pass getAndroidId(mActivity), getMacAddress(mActivity) and a "carrier" part built from getCarrierName(mActivity).value(). Both logout paths set LogoutParams.macAddress from getMacAddress(mActivity). The OTP flows (authenticate, verify, resendOTP) use getAndroidId(mActivity) as the uuid. successGetProfile calls openDialogRegisterOTPSuccess(supportFragmentManager), and enterApp forwards intent.extras through mActivity.intentMainClear(false, extras = ...). The presenters, RegisterActivity, SplashActivity, MainActivity and several fragments use the same style.

Nothing is broken at runtime. The helpers are written as free functions whose first parameter is really the receiver, so call sites read backwards, and intentMainClear is already called with a receiver in one place and as intentMainClear(mActivity) in another. I want every helper that acts on a Context, Activity, FragmentManager or tier object to be called on that object: mActivity.getAndroidId(), context.getMacAddress(), supportFragmentManager.openDialogRegisterOTPSuccess(), mActivity.intentLogout(), and MembershipTier.MegaStandard.saveAppTier().

I could keep the old signatures as deprecated wrappers that forward to the new form, which would let call sites move over gradually. The helpers live inside this app, though, and every caller can be updated now. Keeping two ways to call the same thing would bring the inconsistency straight back, so I am changing the definitions and every caller together and letting the compiler find anything I miss.

The named argument needs care. intentMainClear's parameter for the forwarded bundle is called data, not extras, so enterApp has to pass data = intent.extras. Otherwise it won't compile, because Kotlin binds a named argument only to the parameter with that name. The carrier value keeps its .value() call on the nullable result, so an unknown carrier still goes out as whatever value() produces, just as it does today. In MainActivity the tier branches change shape, with apply { ... } now followed by .saveAppTier(). I have to make sure the object that gets saved is still the one the apply block configured, which it should be because apply returns its receiver. isPromotion is the one helper going the other way, from catId.isPromotion() to isPromotion(catId). That follows how its definition ends up, and I still need to check it.

The other callers are MobileLoginPresenterImpl and VerifyAuthenPresenterImpl, which fill uuid, macAddress and carrier from context; RegisterActivity, which covers the OTP success dialog, logout and entering the main screen; SplashActivity; HistoryFragment, which passes the Android id as imei; and KidCardDetailFragment, which covers the coupon and notification intents and the Android id used for redeeming. A project-wide search for the old call shapes should probably come up empty once I'm done, and any callers elsewhere still need a look.

Tests should check that nothing observable changes. The uuid, mac_address and carrier sent by the username and device login calls should match what they were before. Logout should still send the MAC address. The OTP request and confirm calls should use the same uuid. The register-success dialog should open when afterRegister is set. Extras from the launching intent should still reach the main screen through enterApp. The saved membership tier should still carry the user level code and the tier response.